The live room's rank dialog, opened from the room title, does not yet have its layout checked by the instrumented room tests. Issue 68 item 3 asks that each rank row sit whole in its window, with every visible part on the same line as the user's name. The heat and accompany tabs must be readable. The page of rows must start directly under the tabs, with no gap or overlap. The dialog's Close button must say "Close" and must dismiss it. These checks should run before the existing row taps in the same test, so a layout regression fails visibly.

The existing test builds a room 9103 whose tops list holds user 91032 (Patron), who is live in room 9113. It enters the room and then taps rank rows found by rankRow. Quinn's row should open a profile intent carrying 91033, and Patron's row should enter his room. Nothing checks how the LiveRoomRankDialog looks. Issue 68 item 3 is a layout item: rows whole and on one line, tabs readable, the pager flush under the indicator, and Close closing the dialog. So I want assertions there, placed before the existing taps so that the later steps still run against a freshly opened rank.

I'll call rankRow(room, "Quinn") to open the dialog and get that row, then fetch the dialog with shown(). Patron's row is the parent of his name text. For the one-line check I'll write a small helper. The row's global visible rect must match its full width and height, which means it is not clipped. Every shown child with a positive height must overlap vertically with tvName's top and bottom. Skipping hidden or zero-height children avoids false failures from optional badges. Tab readability goes through Screens.readable on the R.string.live_gift_wall_heat and live_top_accompany texts inside R.id.indicator.

For "right under," I compare screen locations. The indicator's top plus its height must equal the top of live_rank_view_page exactly; an exact match is the point of the check. The Close view is pagerImageView. I check its label with Jobs.says, tap it, and wait up to 5000 ms until the dialog is no longer added. Then the existing Quinn tap reopens the rank through rankRow, and that flow is unchanged. The helper needs Rect, View and ViewGroup imports, which still need a look in the file. The app layouts may need fixes if these assertions fail.